In the DangDi product list, results from an earlier search can still arrive after the user has changed the filter, switched labels, or refreshed. Those late responses then overwrite or get mixed into the list that is now on screen, and they also close the loading and network-error indicators. Only the response to the most recent search should change the list and the loading state; responses to superseded searches should be ignored.

At present, the search method creates a `ProductListControllerImp` and calls `searchProductList`. Its callback either goes on to `searchAirTicketQuery`, for a first-page label search, or applies the results directly. None of these callbacks checks whether the fragment has moved on to a newer search since the request went out. The airport success callback and the String callback both call `closeSearchLoading` and `closeNetWorkError` on the `TabLayoutActivity`, then use `productListResultVo.getProductList()`. A stale response therefore acts on whatever `listData` holds when it lands. My guess is that `listData` is reassigned to a fresh list whenever a new search starts. If so, the list reference itself can mark which request is current.

I plan to capture `listData` as a final local before the request and compare it by reference at the top of each asynchronous callback, returning early when it no longer matches. This avoids adding a request counter or cancelling the controller's network calls, which I'm not sure the controller supports. The guard depends on new searches really replacing `listData` and not clearing it in place. I still need to confirm that for refresh and load-more. If load-more reuses the same list, a stale page could still slip through. The guard has to sit in the outer callback and again in both inner air-ticket callbacks, because the list can change between the two network hops. A test should start two searches, let the first one resolve last, and check that the list contents and the loading state reflect only the second.